Composer tests cover snapshot reads, but nothing checks that emitted nodes actually reach the layout node tree. I want coverage that nodes appear under the root, that a surviving node is reused when a count shrinks, and that disposing empties the tree.

ComposerTest already exercises snapshot reads and recomposition. However, no test checks that nodes created during composition are attached through the applier to a root node. That path is where reuse and removal bugs would hide, so I want a test that drives it end to end. I emit a number of reusable nodes set by a LazyValue4. On insertion I call createNode with a LayoutNodeRef constructor, and otherwise I call useNode, closing each with end(true).

The test should pin down three things. The first is that the initial setContent with a count of 2 gives the root two children. The second is that after dropping the count to 1 and calling frame(), one child remains and it is the same instance as the first one, not a new one. The third is that dispose() removes every child. Checking identity with assertSame is what proves reuse. This change only adds a test.